The shared base for the zone list fragments does not plug into the standard androidx Fragment lifecycle. Its attach, create and detach hooks have unclear names, and it still points at the old utility package. So the host activity, the theme style and the main activity's "current fragment" are never set up reliably. Both zone lists need this base to attach, create and detach like ordinary fragments.

Right now BaseFragment overrides methods named w(p_2), x(Bundle) and D(). The names are unclear, and they are not the Fragment callbacks the framework invokes. Inside them it uses h() to get the activity, and in D() it sets a field E_3 = true instead of calling super. It also imports PreferenceUtils and WidgetUtils from app.util and calls WidgetUtils.getThemeStyle. The sibling code has moved to the utils package, and MainActivity calls getThemeMode. So the fragment either fails to compile against the real API or never runs its setup. When that happens, mainActivity stays null and onCreate cannot register currentFragment.

I'll override onAttach(Context), onCreate(Bundle) and onDetach(). I'll cast getActivity() to MainActivity and read themeStyle through WidgetUtils.getThemeMode. Each override calls super. The framework checks that super was called, so setting a flag by hand is not an option. I keep the activity lookup in onAttach because onCreate reads mainActivity right away. These methods stay final, so ZoneListFragment and SecondZoneListFragment must not override them; I still need to check that in both. SecondZoneListFragment is already moving to onPause and onResume in the same way. A test should attach both fragments to MainActivity and check three things: mainActivity is non-null, themeStyle equals getThemeMode, and currentFragment is the fragment created last. Detaching should not throw.